Two session-handling calls misbehave. Passing null to setCustomVisitorId does not bring back the device's own visitor id. I want null to mean "no custom id": after that call, links handed on should carry the device's visitor again. Also, setSessionInfo with a time that is not a number, for example from a crafted or mangled deep link, throws after the visitor id has already been switched. That leaves the session half-changed. Such input should be ignored, with the session left exactly as it was.

Today setCustomVisitorId compares the new id with getVisitorId() null-safely. When they differ, it calls setVisitorId(vid) and resets the last event time to 0. A null vid therefore just goes down as the id, and nothing throws away the stored custom value or falls back to the configured device id. To drop the custom id properly, I delete the "visitorId" state variable from the data store. Then I call setVisitorId with the "visitorID_empty" value instead of null, so the next read fetches the configured id afresh. What that value means to setVisitorId and getVisitorId is not obvious from the name, and I still need to check how they handle it. The existing comparison stays as it is, so an unchanged id, including null against null, is still a no-op. A drop still resets the last event time to 0 and logs.

In setSessionInfo, the code calls setCustomVisitorId first and only then runs Long.parseLong on the two times. A bad time string therefore throws after the id has changed. Moving setCustomVisitorId after the two time setters would not work, because it resets the last event time and must run before setLastEventTime. So I parse both times up front and return quietly on NumberFormatException, before touching any state. Then I run the setters in their existing order. Returning silently instead of rethrowing matches how the Uri overload already ignores a partial parameter set.

Tests should pin down two things. A link whose wt_vt_f_tlh is non-numeric leaves appendSessionParamsToURL output unchanged. After setCustomVisitorId(null), the appended wt_vtid is the device's visitor id again. The comments on both methods need rewording to describe the new behaviour.